The job-47 run for the wearer's picture screen only checks half of what the gallery offers. Today it picks a gallery photo for the head shot alone, and it hands the picker a plain file address, which a real gallery never gives. The avatar's menu can also pick a gallery photo, crop it, and save it onto the tracker, but nothing exercises that path. I want the photo job to pick a gallery photo through a content address for both the head shot and the avatar. It should save once and confirm that the backend, the local store and the wearer's profile all end up with the right pictures, with the avatar cropped square.

Right now `aHeadShotIsPickedCroppedAndUploaded` writes a 120 by 80 PNG into the cache and clicks the last circle without a Role, which is the head shot. It takes the dialog's second entry, waits for `photoPickerFragment`, and answers the picker with `Uri.fromFile(photo)`. Then `cropToThePictureScreen` waits for `photoUrlLiveData` to hold a `file:` URL. After the check mark it looks for the emergency profile photo on the backend, checks that the URL answers 200, checks that the account's `photo_url` stays null, and checks that the stored `photo` column matches. The avatar only ever goes through the grid path in `anAvatarIsPickedAndSaved`.

That leaves two gaps. First, the avatar's gallery branch, meaning pick, crop and upload onto the tracker's `avatar_url`, has no job at all. Second, a real photo picker returns a content URI, not a file URI. Code that opens the stream, copies it for UCrop or reads metadata could behave differently for `content:`, so a `file:` result proves less than it seems. I'll serve the photo through `FileProvider.getUriForFile` with the app's `com.mirodor.app.fileprovider` authority. That authority still needs a look in the manifest and paths XML, so I know the cache dir is covered.

Picking twice inline would duplicate the menu-to-crop sequence, so I'll pull it into `pickFromTheGallery(avatar, photo)`. It chooses the first non-Role clickable for the avatar and the last for the head shot. While I'm there I'll assert that the picker intent's action is `MediaStore.ACTION_PICK_IMAGES`, which pins down that the system picker is really what launches. `cropToThePictureScreen` gets an `avatar` flag that defaults to false, so the camera job keeps calling it unchanged. The flag picks between `avatarUrlLiveData` and `photoUrlLiveData` for the `file:` wait. I considered two separate jobs, one for the head shot and one for the avatar. Doing both in one run and saving once is more useful, though, because it checks that a single save uploads both pictures and that neither overwrites the other. It also keeps the one-job-per-class layout without adding another JVM.

The ordering needs care. After the head shot's crop the fragment returns to the picture screen. The second pick must find the circles again, so `clickables()` is re-read inside the helper and not cached. The `nextStartedActivityForResult` queue has to be drained per pick, and both the picker and the crop helper consume it. The avatar upload can land after the emergency profile, so I'll wait separately until `avatarOfTheDevice()` is no longer empty before reading it.

For the checks, I'll factor the HTTP fetch into `served(url)`, which asserts 200 and decodes the image. The head shot only needs to be served. The avatar should come back 80 by 80, because the crop for the avatar is probably a square aspect and the source is 120 by 80. If the square turns out not to come from the avatar crop settings, that expectation needs revisiting. The account's `photo_url` must still be null. After returning to `editUniversalWearerProfileFragment`, the stored row's `photo` and `avatar_url` must equal the two uploaded URLs together, and `wearer.avatarUrl` must become the avatar URL. For that I'll keep the value `openPictureScreen` returns, which the old job discarded.

Finally I'll rename the job to `aGalleryPhotoBecomesTheHeadShotAndTheAvatar`, update the `ProfilePhotoJobsTest` binding, and fix the class comment so it says both menus open the photo picker.